Permission handling in the call-sound request dialog, and in several other screens, goes through a helper whose classes and methods have short, meaningless names: `n0_2.f`, `n0_2.g`, `n0_2.b`, `n0_2.s(...).i(...).d(...).k(...)`, and a `j_2` callback with methods `a` and `b`. Nobody can tell from reading which call checks a grant, which lists denials, or which opens settings. Comments have to explain the names. I want every permission check, request and callback expressed through the permissions library's own readable API. Behaviour must not change, and the code should read plainly and consistently across files.

Today `CallRequestDialog` builds its list of `SoundPermissionModel` entries by asking the helper whether groups of permissions are granted. On MIUI it checks `READ_CALL_LOG` and `ANSWER_PHONE_CALLS`; elsewhere it also checks `READ_PHONE_STATE`. It checks `BIND_NOTIFICATION_LISTENER_SERVICE` on MIUI at R and above, and `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` everywhere. For a list it calls `n0_2.f`, and for a single string it calls `n0_2.g`. `isAuthorized` treats the "self_start_permission" and "back_power_manage" pseudo keys as stored `AppSettings` flags and sends everything else to `n0_2.f`. Its doc comment has to name that method to say what "authorized" means.

`requestPermissionList` has two branches. In the helper branch, it calls `n0_2.q(context)` when `shouldOpenSettings()` is true. In the other branch it chains `n0_2.s(context).i(permissions).d(PermissionCallback(...)).k(object : j_2 {...})`, where `a` is the denial path and `b` is the grant path. `needsRequest` uses `n0_2.b` with a varargs set of permissions that varies by ROM and SDK level.

The cause is simply that the names carry no meaning. Other files show the same problem, and worse. One file enters the chain through `l0_2.q` instead of `n0_2.s`. Another uses `.j(...)` rather than `.h(...)` to pass several permissions, and its comment has to explain that difference. The readable API of `com.hjq.permissions` maps cleanly onto these calls:
- `with`, `permission`, `interceptor` and `request` replace the builder chain.
- `isGranted` replaces both the list check and the single-string check.
- `getDenied` replaces the varargs denial lookup.
- `startPermissionActivity` replaces the settings jump.
- `OnPermissionCallback` with `onDenied` and `onGranted` replaces `j_2` with `a` and `b`.

I could wrap the opaque helper in my own well-named functions instead. That would add a layer that still hides the library and would leave the other files inconsistent. Calling the library directly is simpler and makes its documentation usable.

The overloads are the edge case I need to get right. `f` took a list and `g` a single string, so I need to confirm that `isGranted` accepts both a `List<String>` and a single `String`. I also need to confirm that `getDenied` takes varargs and returns whatever `needsRequest` then inspects through `data`. `permission` must accept a list here and single or multiple strings elsewhere. `PermissionCallback(helper)` is passed to `interceptor`, so I still need to check that it implements the library's interceptor interface and not something merely similar. The `onDenied` override keeps its `super` call, so the library's default denial handling still runs before `result(permissions)`. `onGranted` still reports the list whether or not `allGranted` is true.

Every other file that uses `n0_2`, `l0_2` or `j_2` has to move at the same time, including the activity, the selector views and `ContributeHelper`'s named callback classes. Comments that cite the old method letters need rewording, such as "super.a always runs first" and the note about `j` versus `h`. Once nothing references the old helper, it can probably go, but that needs a search first.

Tests should show that behaviour is unchanged:
- `isAuthorized` returns the `AppSettings` flags for the two pseudo keys and the grant state otherwise.
- `needsRequest` queries the right permission set on MIUI above and below R and on other ROMs.
- Both request branches call `result` with the received list on both denial and grant.
- The settings screen opens only when `shouldOpenSettings()` is true.